In the G3 program screen the empty card is only tested against a placeholder node built by hand. Real programs work differently now. File > New has become a submenu with a Program entry, and a new program starts with one <empty> line under its main program. The test should reach the empty card the way a user does: create a new program, then select its <empty> line. The Structure button on that card should switch to the Structure tab and also mark that tab's toggle as selected.

Today the G3ProgramScreenTest empty-card test makes a fresh PlaceholderNode and passes it to Components.showCardOf. That node is detached from any program. It proves the card class maps correctly, but not that a real program's <empty> line brings up G3EmptyCard. File > New is now a JMenu whose first item is Program, and a new main program starts with a single <empty> child. The neighbouring tests follow this too: the controls-panel test clicks New > Program, and the file-actions test expects one child after New. So the old test no longer covers a path the user can take.

I'll keep the JFrame that HostWindow.show returns in a static field at class setup. In the test I'll click the first item of the first item of the first menu on the EDT. Then I'll cast the main program's child 0 to PlaceholderNode and show its card. The cast also checks that the new program's first line really is a placeholder; if it isn't, the test fails with a ClassCastException. The test methods run in name order, so New runs after the no-card test "a" and whatever "b" is. If an earlier test has already created a program, New may ask about unsaved changes, which probably needs a look. Whether that prompt comes up depends on whether such a program has unsaved changes. The later waypoint test may rely on the program this step creates.

Besides checking that StructureTab is the shown tab, I'll assert that the "tab.Structure" JToggleButton is selected. A tab that shows content while its toggle is still unselected would be a visible bug. The test still switches back to the Command tab at the end, so later tests begin from the usual state. I'll rename the test and update the class javadoc to say it covers a new program's <empty> line.